Several physics behaviours are wrong and nothing in the tests catches them. A joint created with its spring turned on never pulls the bodies back toward their starting relative angle, so a rotated arm just stays rotated. When one ball runs into a row of touching balls, they do not all end up moving on together at the shared speed that momentum calls for. A body whose shape is off-centre from its origin turns too slowly under a torque. These should behave correctly, and regression tests should fix that behaviour in place.

In PhysicsJoint the constructor ignores its spring argument and always stores false, and SpringConstraint likewise forces hasRestLength to false. So the rest angle is recorded but never used. Once the flag is honoured, the angular correction also has to push the right way. The separation is currently taken from A's world anchor to B's, and it needs to run from B's to A's. Polygon adds a parallel-axis term, mass times the squared centroid length, on top of an edge sum that I believe already gives the moment about the body origin. That counts the offset twice, which is why off-centre shapes are too stiff to turn. Its radius loop also compares lengthSquared against radius * radius in whole units, which probably mixes fixed-point scales. I'll compare against radius * (long) radius << 12 instead.

On the contact side, CollisionPair.setupNormal and ConstraintPair.setPhaseA and setPhaseB place the second body's point on the wrong side of the gap. The comments and the signs both need flipping. In the single-contact paths the tangential component is left stale. result and tmpCorrB are not set, and impDelta.y and impulseB.y are never cleared, so old impulses probably leak into the next iteration. I want these fixed in place rather than working around them in the solver.

The tests pin each point down. First, a dynamic arm jointed with the spring on to a static base, set to angle 1 << 24, must be within 1 << 16 of zero after 100 steps. Second, four balls of radius 20 with zero restitution, the first moving at 400, must all end near 100 << 12, within 1 << 12. Third, a 40-by-40 box spanning x from 0 to 40 about its origin must gain the same angular velocity as a centred 40-by-80 box under the same torque, within one percent.